The ConstraintSet extension helpers take parameters with opaque names: v1 and v2 in most of them, and vi in clearVertical. At a call site, or with named arguments, nothing tells you which view is being constrained and which view it is attached to. That makes connectTopToBottomOf easy to call with the arguments swapped. The inconsistent vi spelling also looks like a typo. I want the parameters named by their roles, and the same name used across the helpers, with no change in behavior.

Each helper is a thin wrapper over ConstraintSet. clearTop and clearBottom call clear with the view's id and the TOP or BOTTOM side. connectTopToParent connects the view's TOP to PARENT_ID's TOP with a margin. connectTopToBottomOf connects the first view's TOP to the second view's BOTTOM. centerVertically centers against PARENT_ID. clearVertical calls clearTop and then clearBottom. The logic is sound. The only problem is the parameter names. v1 and v2 say nothing about roles, and clearVertical's vi breaks from the rest.

I'll call the view being constrained `view` everywhere. In connectTopToBottomOf the second argument becomes `anchor`, because that is the view whose bottom the first view's top attaches to. I considered alternatives like source/target or child/sibling, but `anchor` matches the wording of the existing clearVertical doc comment, which already speaks of anchors and re-anchoring. The comment about every view needing an id because constraints are keyed by id still holds and stays as it is. The @Px margin parameters and their default of 0 also stay unchanged.

Kotlin parameter names are part of the source API when callers use named arguments. So I need to search the project for calls that pass v1 =, v2 = or vi = and update them. Positional callers are unaffected, and the compiled behavior is identical. No new test is strictly required. If I add one, it should check that connectTopToBottomOf(view, anchor) links view's top to anchor's bottom, and that clearVertical removes both vertical constraints.